In the question list screen's filter dropdown setup, the four grid RecyclerViews for the area, year, paper type and course tabs are named typeView1 through typeView4. The names say nothing about which filter each one holds, so the tab-order comment is hard to check against the code. The area tab's click handler also sets the area filter from the raw tapped name just before the "全部"-to-empty mapping. Clean this up so each view's name shows its filter and the handler sets the area once. What users see and which filters are sent must not change.

Right now the dropdown menu is built by creating four RecyclerViews in a row. Each one gets a white background, match-parent layout params, a three-column GridLayoutManager and one adapter. In order, the adapters are areaAdapter, yearAdapter, typeAdapter and courseAdapter, and each view is appended to tabViews. The comment above them says tabViews has to stay in the same order as tabTitles (area, year, type, course) because both lists go to setMenu together. The views, though, are called typeView1 to typeView4. Checking that order means reading every setAdapter call and mapping the number back to a filter in my head. "typeView3" is the worst case, because only that one really is the type filter, and the prefix makes the other three look like type filters too.

The fix is to name each view after the filter it holds: areaView, yearView, paperTypeView and courseView. I use paperTypeView rather than typeView so it does not clash with typeAdapter or the old numbered names. It also makes plain that this is the paper-type filter and not a general "type". I keep the four blocks where they are and in the same order, so the tabViews order and the setMenu pairing stay the same. I thought about pulling the repeated setup into one helper that takes an adapter. That would cut duplication, but it is a bigger structural change than I want in a rename pass. Here I only want each block's intent to be readable, with the code doing exactly what it did.

The second issue is in the area tab's onItemClick. After areaAdapter.setSelectedPosition(pos), the handler assigns area = areaName straight away. The comment that follows says "全部" maps to "", the same no-filter value the field starts with. So, as I read it, the lines right after that comment assign area again from areaName with that mapping, and the bare assignment is overwritten before anything reads it. I still need to check that nothing between the two assignments reads area. That includes the tab text update, which should use the tapped name and fall back to the tab title only when the name is empty. If the check holds, the first assignment is dead. It is also misleading, because for a moment it puts the literal "全部" into the filter field. Dropping it leaves one place that decides the area value.

The edge cases are the ones the comment lists. Tapping "全部" has to leave area as "", not "全部". The tab label has to show the tapped text, including "全部". An empty name has to fall back to the tab title. None of this should change, because removing the early assignment does not touch the mapping or the label logic. The other three handlers each end by calling getPresenter().loadPaperList(pageNum), and I am not changing them.

The same cleanup is going through sibling fragments. Numbered or vague locals are getting descriptive names, such as layout helpers named after the header they serve, and child-list parameters and an unused local list are being tidied. In one fragment a bound view id is renamed, which needs its layout XML updated to match. For this file the renamed views are locals used nowhere else, so nothing outside the method should need to change. I will still search for typeView to make sure.

A test should pin down behaviour, not names. The dropdown should show the four tabs in area, year, type, course order, each with the right options. Choosing "全部" in the area tab should load papers with an empty area and show "全部" on the tab. Choosing a specific area should filter by that area and label the tab with it.